In YthChoiceEndStationPresenter, the search-field TextWatcher is held in a one-letter field named `t`. That name says nothing about the field's purpose, which makes the presenter harder to read. The field should get a descriptive name that matches the sibling presenters, with no change in behaviour.

The presenter builds an anonymous TextWatcher during setup, right after initProvinceBriefSpinnerView sets currentProvinceCode. It stores that watcher in the private field `t` and attaches it through cView.addTextChangedListener. Nothing is wrong at runtime. The field name is just opaque. The same single-letter field also sits in the truck end-station, train consignee and car-number presenters, so I am renaming all of them to `textWatcher` together to keep the family consistent.

The field is private, so the rename stays inside the class. Here that means the declaration, the assignment and the add call. In the car-number presenter I also update the remove/add pair around setEtText and the comment in start() that names the watcher. I keep it a field rather than a local because that presenter needs the same instance later to detach it. No test beyond compiling is needed, since behaviour is unchanged.